The reset-password screen's code resend no longer compiles. The auth repository now exposes its account API provider under a different field name, and the old `serviceProvider` field is gone. The resend must keep calling `verifyUser` with the pending code and value, so users can still get a new code.

Today the resend path casts the repository to `AuthRepositoryImpl` and reads `repository.serviceProvider`. It takes the `AccountService` from that provider and calls `verifyUser(pendingCode, value)`. It maps the Boolean body, with the loading state applied around the request. The rebuilt `AuthRepositoryImpl` declares its providers as `authApi`, `authService`, `appStorage`, `settingsRepository` and so on, with no `serviceProvider` field. The account service now comes through `authApi`, so the field reference is the only thing broken here.

The smallest fix is to read `authApi` instead. I could add an accessor method on the repository, but every other caller reaches into the fields directly, and `verifyUser` keeps its name on `AccountService`. The sibling view models need the same rename, and some also need their `AccountService` calls renamed, such as `mergeUser`, `restorePassword` and `createUser`. A test should check that resend still rejects a null pending code before any request and still calls `verifyUser`.